The utility class carries a pile of interchangeable helpers: several differently named methods that all just convert dp to pixels, a wide-layout check that duplicates the wide-screen one, and a placeholder that always returns false. Callers such as the PDF fragment mix these names freely, so the same conversion or check is spelled three or four ways. I want every caller, this fragment included, to use one canonical dp-to-pixel conversion and one wide-screen check, so the redundant helpers can go. Layout, animation offsets and feature gating must behave exactly as before.

Today PdfFragment converts dp to pixels through two different names. It uses `CommonUtils2.dp2px` for the toolbar hide and show animations, the import popup width and offsets, and the 48 dp translation. It uses `CommonUtils2.floatDpToPx` for the turn-page popup offsets and the 260 dp popup width. In CommonUtils2 both names, along with `dp`, `dipToPx`, `dpToPxFloat` and `toDevicePixels`, do nothing but forward to `dpToPx(context, dp)`. So each call here can point straight at `dpToPx` and keep the same value. All the arguments in this fragment are float literals, so the float overload that the wrappers already call is the one that gets used.

The same kind of alias sits behind `isWideLayout(Activity)`, which returns `activity != null && !isNarrowScreen(activity)`. `onViewCreated` uses it to decide whether to call `callBacks.refreshLayoutOnFrament()`. I plan to switch that to `isWideScreen`, and `isFoldLayoutActive` inside CommonUtils2 moves to `isWideScreen` as well. I still need to check that `isWideScreen` handles a null activity and the narrow-screen case the same way as the method it replaces. This runs in `onViewCreated`, where `getActivity()` is normally attached, but the null handling matters for the other callers being switched.

The trickiest spot is the AI box setup. It is gated on `isChinaRegion() && isLargeScreen() && !alwaysFalse()`, and `alwaysFalse` is documented as a condition that never holds, so that last term has no effect. Deleting the term is the smallest change that keeps behaviour. I prefer to put a real, named device check there, `isExcludedDevice`, so the intent of the gate is stated in code instead of hidden behind a constant. The catch is that this only preserves behaviour if the check is false on every device that ships this fragment today. I need to confirm that before relying on it. If it can return true anywhere, the AI box would stop being wired up on those devices, so `setNoteView` and `setNoteEngine` would not be called there.

The rest of the cleanup lives outside this fragment. CropFragment moves from `dpToPxFloat` and `isWideLayout`, and FolderSwitchAnimationUtils moves from `floatDpToPx` and `isWideLayout`. CommonUtils2 also drops `decodeBitmap`, `hasGoogleCalendar`, `isTabletActivity`, `setupWindow` and a post helper, which I expect to be equally thin wrappers. Every remaining caller of those across the project has to be moved before they disappear, otherwise the build breaks. One caller, `getNeedAddWidthSize`, passes an int literal, and with the wrappers gone it may bind to a different `dpToPx` overload. I want to check that all overloads round the same way.

An alternative would be to mark the aliases deprecated and leave them in place. That keeps the drift going, though, and nothing outside the app seems to need them. Removing them in one pass also lets the compiler find every leftover call for me.

For tests, I want pixel values pinned at a known density. The fragment's own comments give the example: 48 dp at density 3 should be 144 px for the toolbar translation, and popup widths and offsets should come out the same as before. I also want a case showing that `isWideScreen` returns the same result the old wide-layout check did for a null activity and for both narrow and non-narrow activities. Finally, a check should confirm that on a large screen in the China region the AI box still receives the note view and note engine.